The preference key names used when saving controller mappings, and several other settings keys, do not match what they actually store. For example, SCREEN_FILTER_ENABLED holds "touchscreen_right_stick". This misleads anyone reading the save and read paths. The names should describe the stored data, and existing saved settings must keep loading.

When a mapping is saved, the coroutine picks GAMEPAD_MAPPINGS when console.isModel3() is true and PLAYER_KEY_MAPPINGS otherwise. It then edits the store. KeyCaptureHandler makes the same choice and clamps the player index to pad 0 or 1 before merging the result of parsePlayerMappings. So the data is gamepad bindings keyed per pad, split into an arcade variant for Model 3. The current names hide that. The same naming drift shows up throughout DataRepository, where most constants carry names unrelated to their stored strings.

I am renaming only the identifiers. I am not changing the key strings, because changing them would orphan every user's saved bindings unless I also wrote a migration. The old string values probably need to stay exactly as they are, and I will check that.

Every reference has to move together. That includes KeyCaptureHandler, the SettingsEmitter comments and readers, GamepadClickHandler's reset of HIDE_OVERLAY_ON_GAMEPAD, and the files not yet checked.

A test should save a mapping with isModel3() true and again with it false. It should then confirm that each mapping is read back through the same key the reader uses, with the stored string unchanged.